MraidFacade still imports its helper classes (AdConfig, DeviceInfo, LocationTracker, Logger, ViewUtils) from the ads2 package. It also uses a vague cursor name when it reads back a newly inserted row. Both should match the project-wide naming cleanup so the code stays readable and consistent.

MraidFacade pulls AdConfig, DeviceInfo, LocationTracker, Logger and ViewUtils from ads2. Across the project those utilities now belong under ads.util, and the sibling classes switch their imports the same way: AdFetcherTask, ValvonexSdk, MraidAdRenderer and the OM facades. If this file kept the old package, it would probably stop compiling once ads2 goes away, so I repoint all five imports to ads.util. No call sites in this file need to change for that. Other renamed members elsewhere, such as getPackageName2 becoming getPackageName, still need a check against this file's calls.

In the block that queries the content URI after an insert, the second cursor is called cursor2. That name says nothing about its job, which is to read the last row's "_id" and compare it with lastId. I rename it newRowCursor. The null check, moveToLast and getColumnIndex("_id") logic stay exactly as they are. Behaviour does not change, so compiling and the existing tests are enough to confirm it.